The ringer toggle in the notification toolbar shows the wrong icon. Tapping it switches the phone between normal, vibrate and silent. But after the system reports the new mode, the button shows another mode's picture. Silent shows the vibrate icon, vibrate shows the silent icon, and only normal looks right. Users read the shade to see at a glance whether the phone will ring, so a wrong icon can make them miss calls or think they are muted when they are not. The icon should match the actual ringer mode after every tap, through the whole cycle.

NotiService keeps a ringerIcons array that its comment says is "indexed by the ringer mode". The array lists the vibrate drawable first, then silent, then loudest. AudioManager's constants are silent at 0, vibrate at 1 and normal at 2. So when the service looks up the icon by the mode from the ringer-changed broadcast, silent gets notipanel_vibrate and vibrate gets notipanel_silent. Normal lands on notipanel_loudest only because it is last in both orders. The fix is to reorder the array to silent, vibrate, loudest and to name the mode order in the comment, so nobody reorders it again by reading it as the tap order.

I could map each mode with a switch or a constant-keyed lookup instead. But the array indexed by mode is how the service already works, and the bug is purely the order of its entries. Keeping the array and fixing the order is the smallest correct change. The spelled-out comment guards against the same mistake.

The existing NotiServiceTest taps the sound button once from normal and checks that the ringer becomes vibrate. It never checks the icon, which is why this slipped through. I will extend it to walk the full cycle: vibrate, then silent, then back to normal. After each tap the test asserts the AudioManager mode. It then sends RINGER_MODE_CHANGED_ACTION with EXTRA_RINGER_MODE set to that mode, as the system would, and idles the main looper. Next it reapplies the service's latest foreground notification contentView onto the inflated toolbar and checks which drawable resource the sound ImageView was created from. The expected icons are vibrate, silent, loudest.

To do this the test must keep a reference to the view it inflates from contentView, because reapply needs that same view. It also needs an ImageView import. Going all the way round matters. It covers both swapped entries and confirms that the last tap returns to normal with the loudest icon, which was already right. It also checks the tap order itself stays normal to vibrate to silent. Whether the service rebuilds the notification on every broadcast or only updates the views is worth a look. The test reads the last foreground notification, so it depends on the service reposting it after each change.